The correlation template data access class, like several sibling classes such as the escalation template and the scheduler TREG, TASK and LMPR accessors, picks its SQL by comparing the database system code against bare numbers. It uses 4 for the short-name table and column variant and 14 for the ROWLOCK variant. Readers cannot tell which database each number means without looking it up, and a typo would silently pick the wrong SQL. These checks should refer to the database systems by name. Every generated statement and every foreign key lookup must stay exactly as it is today.

In this class, every statement builder branches on the database system code. Insert, delete by key, select by key, the select and delete variants filtered by PTID, COID or VTID, the custom select and delete builders, and both foreign key accessors all take part. When the code equals 4, they use the short table name CORR_TEMPL_B_T and the column IS_FOR_EVENT_HDL. When it equals 14, the delete and select forms add a WITH (ROWLOCK) hint on CORRELATION_TEMPLATE_B_T. Everything else falls through to the long-name forms, or to the Oracle-specific ones that the comments describe. Some methods read the code from dbSystem.getDbSystem(), others from a short dbSystemValue parameter, and getForeignKey goes through dbContext.getDbSystem().getDbSystem(). In every case the comparison is against a literal.

The behavior is correct. What is wrong is that the meaning lives only in the comments, which speak of "system 4" and "system 14". The same literals are repeated in the sibling accessors. If a comparison in this file used a different number from its neighbours, or from getForeignKeys, the column names in the foreign key map would no longer match the table actually queried. The escalation template's comment warns about exactly that.

I want the comparisons to use DbSystem.DBSYSTEM_DB2V7ZOS in place of 4 and DbSystem.DBSYSTEM_MSSQL2000 in place of 14. The names fit what the code does. The short-name branch pairs with foreignKeysDB2zV7, and the ROWLOCK hint is SQL Server syntax. I still need to confirm that these constants on DbSystem hold exactly 4 and 14. They also need a type that compares cleanly against both the short parameter and the value getDbSystem() returns. If either value differs, the change stops being a pure rename and would alter SQL on real installations.

I could go further. I could turn the if/else chains into a switch, or add a predicate on DbSystem such as "uses short names". However, the chains here are irregular: some have two branches, some four, and the Oracle branch is tested separately. Restructuring them at the same time as renaming would make the review much harder. A one-for-one substitution of the literal keeps the control flow, the string texts and the bind order untouched. The insert comment notes that memberToStatement binds positions 1 to 7, and nothing should disturb that. The comments that mention "system 4" and "system 14" can stay, since they still describe the same cases.

The same substitution has to reach every place in this class, including getForeignKeys and getForeignKey. If any place keeps a literal, the two tests can drift apart later. The sibling accessors get the identical treatment so that the whole family reads the same way: the escalation template, SCHED_TREG, SCHED_TASK and SCHED_LMPR. Other accessors that use the same pattern probably need the same pass, and I will search the project for remaining comparisons against 4 and 14 on database system codes.

A test should pin down the generated SQL for codes 4, 14 and one other code across the insert, delete, select-by-key and filtered select paths. That covers the short names and IS_FOR_EVENT_HDL for 4, the ROWLOCK hint for 14, and the long names elsewhere. It should also check that getForeignKeys returns foreignKeysDB2zV7 only for code 4, and that getForeignKey agrees with it for a known entity. Running those before and after with identical expectations is the real proof that this stays a behavior-neutral cleanup.